The view binding classes in the appraise component don't compile. They import R$id and R$layout from com.qualeza.lite.component_appraise as if they were top-level classes. Those names are the JVM binary names of R's nested classes, and Java source can't import them that way. That leaves the MineActivityBinding class for appraise_activity_mine unresolvable, along with its sibling binding classes, and anything that inflates or binds those layouts breaks with it. The bindings should resolve the module's layout and id resources through its normal R class. Inflation and the missing-view reporting must behave exactly as they do now.

MineActivityBinding inflates appraise_activity_mine detached from the parent and adds it to the parent only when attachToParent is set. In bind it walks eight required views in field order inside a labelled missingId block, from mLayoutBuckle through mTextVoucherBuy. Before each findViewById it stores the id so that a null result breaks out and the failure names the first absent view. Every one of those ids, plus the layout reference, goes through R$id and R$layout imported from com.qualeza.lite.component_appraise.

The cause is the form of those references. javac resolves nested classes by their source names: R.id and R.layout. The dollar-sign form is only how the compiler names the nested class files, so an import of R$id finds nothing. The fix I want is a single import of com.qualeza.lite.component_appraise.R, with each reference written as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, and writing bare id.x and layout.x. But id is already the local int variable in bind, so that would collide or at least read badly. Using the qualified R form sidesteps this and is the conventional style.

The edit touches names only. The lookup order, the break-on-null control flow, the id recorded for the error and the inflate-then-attach sequence all stay as they are. One thing to check is that the package of R really is com.qualeza.lite.component_appraise, meaning the module's namespace matches. The same broken import pattern sits in AppraiseActivityMineBinding, RechargeActivityBinding and AppraiseRechargeActivityBinding, which need the identical treatment. Other bindings in the module probably do too, so I'll search for any remaining R$ references.

A test should inflate appraise_activity_mine through this binding and confirm all eight fields are non-null. It should also bind a root missing one of the views and assert that the exception names the earliest missing id, which shows the ordering survived. The first check, though, is simply that the module compiles.